The history screen's code carries clutter that obscures what it does. It has casts that the compiler no longer needs, numbers that go through a string and back before reaching the chart, and values boxed only to be unboxed. It also has one-use temporary adapters and a freshly built "1" used as a divisor. This makes the chart, date-picker and conversion code harder to read and review. The code should be simplified in line with the matching cleanup in the other screens. Chart points, wheel ranges and labels, and formatted conversion results must stay exactly the same.

In the history activity, each chart point is built by turning `getTime()` into a decimal string and parsing it back with `Float.valueOf` before passing it to `Entry`. The date wheels get their `NumericWheelAdapter`s through locals that are used once and then dropped. The "set" view is still cast to `TextView` even though `findViewById` is generic and infers the type. The conversion loop boxes `getRate()` through `Double.valueOf` before calling `BigDecimal.valueOf`, and it divides by a new `BigDecimal("1")`. None of this changes behaviour. It is noise left over from older styles, and the same patterns are being cleaned out of the main, splash and currency screens at the same time.

The chart point needs the most care. The comment already explains that the timestamp ends up as a float with about two minutes of resolution. `getTime()` is presumably a long. The string round trip parses the exact decimal form of that long and rounds it to the nearest float. Passing the long straight to `Entry` widens it implicitly, and Java's long-to-float conversion also rounds to nearest. So the x values should be bit-for-bit identical, and the precision note stays valid. For the rate, `BigDecimal.valueOf(double)` receives the same primitive with or without the box. `BigDecimal.ONE` has value 1 and scale 0, just like `new BigDecimal("1")`. With scale 2 and `ROUND_HALF_UP` still given to `divide`, the result strings keep their two decimal places. I am leaving the deprecated rounding constant alone, because swapping in `RoundingMode` is a separate change.

For the wheels, I inline the adapters rather than keep named fields or locals. Nothing else reads them. The year range 2000 to `curYear`, the month range 1 to 12, and the day range up to `CalcUtil.getDay(...)` with the "%02d" format all stay as they are. Cyclic settings, scrolling listeners and initial current items are untouched, so the index arithmetic that builds the unpadded "year-month-day" string still lines up. Dropping the cast on `set` relies on the generic `findViewById`, which the other screens in this cleanup rely on as well.

A test should pin down the output. The x values of the chart entries for a few known timestamps should equal the implicit float conversion. The formatted result for a sample rate pair should still come out with two decimals, for example a value like "2.00". The wheel adapters should still span 2000 to the current year and 1 to 12, and the day wheel should still use two-digit labels sized by `CalcUtil.getDay`.